The script function classes, getWorkInstruction among them, still import Context and DorvilinException from the dorvilin.lang package. The scripting runtime these functions run on is pnuts. They should use that runtime's Context and report failures as its PnutsException, so scripts get errors in the form the interpreter expects.

Right now getWorkInstruction casts args[0] to String and asks the work instruction manager for the object by that name. It wraps any Exception, including the ClassCastException from a non-String argument, in a DorvilinException along with the env context. Both Context and DorvilinException come from dorvilin.lang. The runtime these functions need to work against is pnuts. So the right move is to switch the imports to pnuts.lang.Context and pnuts.lang.PnutsException and throw PnutsException(ex, env). The lookup logic and the catch-and-wrap shape stay exactly as they are. Only the types change.

This same edit goes into every function class that follows the pattern: readTextFile, sendEmail, getStation, dialogErrorFromId, and the others. dialogErrorFromId uses a fully qualified name, so that spot needs its own fix. DorvilinFunctionEx keeps its name, but I still need to check that its call signature now takes a pnuts Context, or these overrides won't line up. A test should call getWorkInstruction with a non-String argument and check that a PnutsException comes out. A second test should check that a valid name still returns the manager's object.